On the account tab, if I turn off the Facebook switch, confirm the disconnect, and the server never answers, the switch stays off even though the account is still connected. After a failed disconnect the switch should go back on, so it matches the real state.

In DashboardTabAccount, confirming a disconnect calls managerLoginWithSN.logout. The onFail callback only hides the loader. The switch was already flipped off by the user's tap, so it keeps showing "disconnected" while the account stays linked. The error message is presumably shown by the login manager, so onFail only needs to put the switch back on. It should do that inside updatingSwitch = true/false, the same guard onSuccess uses, so setting the switch from code does not trigger the change listener and start another disconnect prompt. I'd rather restore the switch here than delay unchecking it until success, because the switch toggles immediately when the user taps it.

In SocialTest I'll set the stub.unavailable system property and clear it in a finally block. With it set, I tap the switch, confirm, wait for the message_error_system alert, and assert facebook.isChecked(). The test after that needs the dispatcher connected again, so I wait for serviceOperationsDispatcher.isConnected() before the normal disconnect flow.